The service-info refresh button in the guide screen can get stuck. It disables itself while service information loads, but if loading fails it never becomes enabled again, so users cannot retry. The button should always come back once a refresh attempt ends, whether it succeeded or not.

Today the click handler in GuideTask checks `refresh.element.isEnabled`, disables the button, and launches a coroutine in `activity.lifecycleScope`. That coroutine sets `view.text` from `application.loadServiceInformation()` and then re-enables the button. Re-enabling is just the next statement after the suspend call, so if the load throws, the button stays disabled for the life of the screen. Wrapping the body in try/finally right here would fix this spot. But the same load-then-restore pattern probably belongs in one place that can be tested without the activity, so I'm moving it into a `refreshService` helper on `app.flow2.TaskRunner`.

The helper takes the `TextView`, the application, and a lambda that returns the button. It should update the text on success and re-enable the button in a finally block. I'm passing a lambda rather than the button itself so the helper reads `refresh.element` when it finishes, not when it starts, which probably matters if that reference changes while the load is in progress. The `isEnabled` guard against double clicks stays in GuideTask. `TaskRunner` needs the new method. Tests should cover three things: a successful load sets the text and re-enables the button, a load that throws still re-enables it, and a failure doesn't leave stale text or crash the scope.